In the manual detail screen, the merge of a freshly loaded manual into the existing manual object uses a one-letter lambda parameter, `m`, which is hard to read next to `manual` and `it`. Rename it to something descriptive so the merge is clear. Behaviour must stay the same.

When the response arrives, the code takes the "manual" object from `answer`. It starts from the existing `manualObject`, or a new `JSONObject` if there is none. It copies every key from the response into that object, so fields already loaded stay and incoming ones overwrite them. Then it calls `showManual()`. The target object inside the `also` block is named `m`. With `manual` and `it` in the same line, it is easy to lose track of which object is the source and which is the target.

I only rename the parameter to `mergedManual`. A named function or a separate merge helper would be more change than a readability fix needs. The name matches its role as the accumulated result. Nothing else references it, since it is local to the lambda, so no other code needs to change. Merge behaviour stays the same: keys are put in the same order and overwrite the same way. Existing tests on the merge, if there are any, should pass unchanged.